Screen tests can tap list rows but cannot tap plain shown text such as a tab label or a button caption. A new document-detail test needs this: it opens a document from a subject, posts a comment, reopens the document, and switches to its comments tab by its label. Also, walking a screen that holds a list with no adapter yet should not crash the row search.

Today clickRow treats any shown AdapterView as a list and calls getAdapter().getCount() on it. A list whose adapter is not set yet would throw a NullPointerException there instead of letting the search go on. So I add a null-adapter check to the condition, and that AdapterView then gets treated like any other view. For tapping text I want a sibling helper, clickText, that walks the tree the same way, with a try/catch over the children and an AssertionError when nothing matches. It finds a shown TextView whose text exactly equals the label.

A tab's label is often not clickable itself; its container is. So the helper climbs parents until it finds a clickable view and performs the click there. If it reaches the top without one, it clicks whatever it stopped on. I skip AdapterView children because rows belong to clickRow. The match is exact, so "评论" will not hit a longer comment text. Since DocDetailTest lives in another package, TopicTest.click must become public. CourseDetailTest also should drain activities started by earlier screens before it clicks a row. The test should pin down that a comment posted on one instance appears after tapping 评论 on a fresh instance.